When the roster sync reassigns essences, a hero's slot that already holds an essence needs to be emptied before the new essence goes in. The call currently used for this is the wrong one, so the slot is not emptied correctly. The old essence should be properly removed from the slot before the new one is assigned, so each slot ends up holding only the incoming essence.

For each assignment entry in essenceTierData.states, HeroRosterSync first checks hero.getFactionEffect for the faction key, tier and EssenceTier. If something is attached there, it calls player.clearEssence with the hero's unit type and those same keys. After that it looks up the new essence with player.getSlotById. The player-side essence API is being reworked: elsewhere addEssenceHero becomes createEssence. The matching detach operation is removeEssence, so clearEssence here should be replaced with removeEssence, with the same four arguments in the same order.

I keep the guard exactly as it is, so slots with nothing attached are still skipped. The rest of this loop and getSlotById stay unchanged. Other callers of clearEssence probably exist and still need a look. A test should assign an essence to an occupied slot and confirm two things: the previous essence is detached through removeEssence and no longer shows up on the hero, and an empty slot triggers no removal.